Nearby-video paging in AgricultureNearBuyUtil goes wrong when a reply comes back after the stored start offset has moved on. A late reply still updates the list for an offset nobody is waiting on anymore, so pages can be duplicated or misplaced. Replies for outdated offsets should be ignored.

Right now the fetch method stores the requested offset in the start field, then sends GetNearByVideoListRequest through API.fetch8. In completedResponse, any reply that is not a status error updates entityList, lazily creating the list if it is null. Nothing ties a reply to the offset it was sent for. So if start changes while a request is in flight, probably from a reset or a new request for a different page, a late reply still merges into the list as if it matched the current state. The existing comment says that on a status error start is not advanced, so the next post(CallBack) asks for the same page again. That retry path needs to stay as it is.

I plan to capture the offset in a final local, requestStart, before calling fetch8. In the callback I'll process the reply only when it is not a status error and requestStart still equals AgricultureNearBuyUtil.this.start. A simple equality check is enough because start is the single value that describes which page is current. I'll also extend the existing comment to say that stale replies are ignored. An ignored reply is handled like a status error, so the list is left alone. Other callback handling in the method, such as whatever the callback is told, probably stays the same, but that needs a look.

One edge case: two requests for the same offset can overlap, and both would pass the check. Tests should pin down three things. A reply whose offset no longer matches start leaves entityList unchanged. A reply that matches start updates it as before. A status error still does not advance start.